The splash screen's config request code in SplashActivity is very hard to read and maintain. The request, the two schedulers, the buffer size and the operators that move work between threads all appear under short names such as b2.g_2, p2.a_2.a and k2.c_2, so nobody can tell what they are. I want this code to use the real reactive library types so its meaning is clear. Behaviour must not change: the config is fetched off the main thread, the result reaches ConfigObserver on the main thread, and the screen moves on after 600 ms either way.

Today onCreate fetches "zhima_calculator/config_ad3.json" through ConfigurationManager.configService.getConfig. It wraps the request in one operator that takes the request and the IO scheduler, then wraps that in a second operator that takes the main scheduler and a buffer size, and subscribes a ConfigObserver. Before each step it throws if a scheduler is null or the buffer size is zero or less. The comment says what the types are, but the code names them b2.d_2, b2.g_2, p2.a_2.a, c2.a_2.a, b2.b.a, k2.f and k2.c_2, and subscribes with a bare a(...). Other work now declares ConfigService.getConfig as returning Observable<ResponseBody>, so the request's declared type should match it.

I am mapping each name to its RxJava 2 equivalent. The request becomes an Observable. The schedulers come from Schedulers.io() and AndroidSchedulers.mainThread(). The buffer size comes from Flowable.bufferSize(). The two wrappers become ObservableSubscribeOn and ObservableObserveOn, and the call becomes subscribe. ObservableObserveOn also takes a delayError flag. I pass false, which is probably what the three-argument form meant.

A shorter route would be configRequest.subscribeOn(...).observeOn(...).subscribe(...). I am keeping the explicit construction and the null and buffer checks so that the structure and the error messages stay as they are and the change stays a pure renaming. The cost is a dependence on io.reactivex.internal classes, which may be worth revisiting later. ConfigObserver must still satisfy Observer, and I will check that the RxAndroid dependency is declared.

A test should pin down three things: getConfig is subscribed on an IO thread, ConfigObserver receives its result or error on the main thread, and the jump to MainActivity after 600 ms still happens whether the config returns or not.